The ports screen fragment still extends the old support-library Fragment and pulls its bit-flag check, number check and loading-dialog helpers from local utility packages. The rest of the app is moving to AndroidX and to one shared set of helper classes, and the other settings fragments are moving the same way. Once the support library and the old helpers are gone, this screen will stop compiling. It should build against AndroidX and the shared helpers. Loading, saving, the reboot wait and the conflict alert must behave exactly as they do now.

PortsFragment extends android.support.v4.app.Fragment and relies on three helpers from local packages. It uses BitFlags.contains to test the serial RX bit against ConfigStore's feature flags. It uses DistanceFormatter.isNumber on the text of the reply type and the flags. It uses LoadingDialog for show, setMessage, dismiss and showAlert. These calls are spread across the fragment. Case 250 sets the "reboot..." message, then waits 2000 ms before either sending request 44 or reconnecting. requestPortsData shows the initializing dialog, case 54 dismisses it, and the save path either raises the conflicts alert or shows the saving dialog before sending message 55.

Nothing in that logic is broken. The problem is the ground under it. ConfigurationFragment, ReceiverFragment and PowerAndBatteryFragment are already switching to androidx.fragment.app.Fragment, app.config.BitUtils, app.util.StringUtils and app.util.LedColorDialogs. If this fragment keeps its old imports, it holds the support library and the old helper classes in place. It would also mix fragment types under one activity, and that probably fails at the fragment manager level.

I'll do a plain swap of imports and call sites rather than keep thin forwarding classes under the old names. Forwarders would mean two names for each helper and would delay the cleanup. The other fragments are taking the direct route, so this one should too. The name LedColorDialogs is unclear for a general loading dialog, but that is where the dialog helpers now live, so I'll use it as is rather than rename things inside this change. The isNumber checks on an int turned into text are odd, since they can hardly fail. I'll leave that logic untouched so the change stays a pure move.

The risk is in the signatures. I need to check that BitUtils.contains takes (int, int) and returns the same result as BitFlags.contains. I also need StringUtils.isNumber to accept the decimal text of a negative int the way the old one did, because flags with the high bit set would print with a minus sign. LedColorDialogs must offer static show(Context, String), setMessage(String), dismiss() and showAlert(Context, String, String). Those calls must use the same single-dialog state, so that a dismiss from case 54 or from the delayed reboot runnable still closes a dialog opened by requestPortsData or the save path. The 2000 ms delay, the type == 7 check and the connectionType == 1 branch should stay exactly as they are.

Beyond this file, the build needs the AndroidX fragment dependency. The support dependency probably has to go, and an AndroidX flag probably needs setting. MainActivity probably needs to become an AndroidX activity so its fragment manager matches. ButterKnife's version still needs a look, since older releases reference support annotations. Any other users of the old helpers need the same swap before the old classes can be deleted.

A test should pin down a few things. The serial RX path proceeds only when the bit is set and the type is 7, and not when only one of the two holds. The loading dialog shown in requestPortsData is dismissed on reply 54. A 250 reply sets the reboot message and, after the delay, dismisses the dialog and sends request 44 when connectionType is 1. A conflict shows only the alert and leaves polling running. Above all, the module has to compile with the support library gone.